When retries run out, the retryWhen helper passes the raw last error straight on. Callers then cannot tell "gave up after retrying" apart from any other failure. Once the retry budget is spent, the stream should end with the project's retry-failure exception, carrying the last error's message.

RetryWithDelay counts each incoming throwable. While the count stays at or under maxRetries it returns an Observable.timer of delayMs, which resubscribes the stream. After that it returns Observable.error(throwable), so subscribers get whatever the last attempt threw. The error handling downstream probably wants a single recognisable type for "retries exhausted". That is why I am wrapping the final error in RetryThrowableException, built from throwable.getMessage().

Passing only the message drops the original stack trace and cause. Also, getMessage() can be null, so the wrapped exception may carry no message. I need to check whether RetryThrowableException has a constructor that takes a cause before deciding whether to keep it. I also need to update the class Javadoc to describe the new ending. Any caller that matches on the original exception type after retryWhen still needs a look. A test should pin down three things: a source that always fails resubscribes exactly maxRetries times, then terminates with a RetryThrowableException, and that exception's message matches the last error's.